In the stage screen and the item class, names no longer match what they hold. The per-stage counter of remaining item uses is called "lives". Coins picked up are counted in a field named after hits. The item's per-stage use count is called an unlocked level. Tests and input handling read these misleading names, which confuses anyone working on item or coin logic. The names should say what the values mean, with behaviour unchanged.

The field iLeftLife in StageScreen is set from Progress.currentItem.unlockedLevel when a stage loads. The 55 key handler decrements it. It is drawn next to the item badge and checked on exit to decide whether to empty the item slot, so it is really the remaining uses of the equipped item. The Korean comment on Item's field already says it is the number of uses inside a gate. iHitCount is bumped when a coin drop (kind -64) is collected and feeds the result bonus, so it counts coins. I'll rename these to itemUses, coinCount and Item.uses. The static accessors getLives and getLivesThenDecrement become getItemUses and getItemUsesThenDecrement. No logic should change.

Every caller has to follow the new names. That covers GameKeyListener and the two stage tests. StagePlayTest also reads the field by reflection through getInt(stage, "iHitCount"). The compiler won't catch that string, so I must update it to "coinCount" by hand or the pick-up check fails at run time. The existing assertions still pin the behaviour: 3 uses, then 0 with the slot emptied, and a coin incrementing the counter.